The native ad loading code in ExitActivity, and in the other screens that show native ads, types its loader as an unclear class named e_2. That makes the code hard to read and maintain. The loader should use the standard Google Mobile Ads AdLoader type, so the ad-loading logic reads clearly and matches the SDK API everywhere.

In ExitActivity the native ad loader is declared and built as e_2, imported from c.l.b.d.a. Construction sits in a try block: it first builds from loaderBuilder.b() with jq.a, and if that throws RemoteException it builds a fallback from new lu(new mu()). The same pattern appears in CreationActivity, GalleryNewActivity, StartActivity and VideoListFragment. Each of them refers to e_2, one of them by its fully qualified name. The name says nothing about what the object is, and the surrounding code already imports the public SDK types, such as AdListener and LoadAdError.

I will swap e_2 for com.google.android.gms.ads.AdLoader in the declaration and in both constructor calls, drop the e_2 import, and add the AdLoader import. The arguments stay the same, so the try/fallback flow and the request built afterwards do not change. This depends on AdLoader accepting the same three-argument constructor that e_2 takes. That constructor signature still needs to be checked, and I need to make sure no other usage of e_2 is left in the project. A test should confirm that adLoader is non-null after construction in both the normal path and the RemoteException path.